After ConfigMeshHandler is closed, callbacks it scheduled earlier can still fire. These include the config timeout, a delayed scan start and the reconnect(2) that follows a confirm. A closed handler should stay quiet and must not reconnect or scan behind the caller's back.

When the confirm step ends, both in ConfigMeshHandler and in MeshProvisionScanListener, the code stops the scan and posts reconnect(2) 2000 ms later on a fresh Handler(Looper.getMainLooper()). Nothing keeps a reference to that Handler, so close() has no way to cancel the post. close() today only calls super.close() and connectionManager.stopScan(). Work already sitting on mainHandler, which probably holds the config timeout and the delayed scan start, also survives the close. The handler can therefore come back to life after the caller has closed it.

I'll post the reconnect through retryHandler in both places, since that handler already holds confirmTimeoutRunnable. In close() I'll call removeCallbacksAndMessages(null) on mainHandler and on retryHandler, and reset confirmPending to false. This is simpler than keeping a field for each runnable. The listener no longer needs the android.os.Handler and Looper imports. A test should close the handler during the 2000 ms window and check that reconnect(2) never runs.